Once the AQ JMS event listener has been stopped, starting it again does not bring back database notifications. Connections to the listener's port are no longer served. A restarted listener should accept connections on the same port and deliver notifications to registered consumers as it did before it was stopped.

In startAQjmsEventListener the early return is only for the "already started" case. After that it clears stopped and creates the pollers, which then use theListenSock. A stop closes that socket, but start never opens a new one, so a second start leaves the listener holding a closed ServerSocket and nothing can connect on thePort. My plan is to check theListenSock.isClosed() in start and, if it is closed, open a new ServerSocket on thePort. The new socket gets the same two-minute accept timeout, and an IOException is reported through AQjmsError.throwEx(122, ...). This keeps the port stable for the database and keeps the socket reuse inside start.

I still need to look at how the constructor sets up the socket, so that the timeout and the error match it. The test should add a consumer, then start, stop and start again. It waits briefly so that the new start's poller finds nothing and ends, then sends a message. Next it connects to getPort() and writes a notification record for SCOTT.Q. Finally it asserts that the consumer receives "again/notified" within two seconds.